The image save and load routines in ImagenGrafica leave their file open whenever writing or reading fails partway through. The error gets logged, but the stream is never released. That can leak file handles and leave files locked or half-written. Files should always be closed, on success and on failure, and the methods' return values and logging should stay as they are.

Two save methods and one load method in ImagenGrafica share the same structure. Each opens a stream, esc for writing or lector for reading, inside a try block. On an exception it prints the stack trace and calls FicheroLog.guardarLog, then returns a boolean flag. If anything throws before the close call inside the try, the stream stays open. The fix is a finally block on each of the three that closes the stream if it is non-null and swallows any exception from close, so the original error is not hidden and the return value is unchanged.

The null check covers a failure while the stream is being constructed. A double close on the success path should be harmless for standard Java streams. I'm probably relying on esc and lector being declared before the try; that needs confirming. The second save method keeps restoring rutaAnterior when the save fails. FicheroLog gets a similar finally block, except that it prints the stack trace of a failed close instead of swallowing it, plus String.valueOf for a null message. A test should force a write failure and check that the file can afterwards be deleted or reopened.